The toolbar background shape crashes when it is resized to bounds smaller than one pixel in either dimension, because creating the backing bitmap fails. It should handle degenerate sizes without throwing, so layouts passing through zero or near-zero sizes do not crash the app.

Right now initBitmap passes the truncated rect.right and rect.bottom straight to Bitmap.createBitmap and then wraps the result in the temporary Canvas. Because the float bounds are cast to int, any width or height under 1.0, not only an exact zero, becomes 0, and createBitmap throws on that. Resizes to tiny or empty bounds are probably common during layout, so this is a real crash path. The method's own comment already notes that a zero size throws, but nothing guards against it.

I'll clamp each dimension with Math.max(1, ...) so the bitmap is at least one pixel. I prefer this to skipping the allocation because the rest of the class probably assumes bitmap and temporary are non-null, and a one-pixel bitmap costs almost nothing. It is rebuilt on the next resize anyway. A test should resize to zero and to fractional sub-pixel bounds and check that no exception is thrown and the bitmap is 1×1.